The local material picker misbehaves in two ways. When the material list is delivered again, every item shows up twice, because the new data is added on top of the old entries. When the picker opens in video-only or image-only mode, there is just one tab, and selecting or deselecting an item on it can crash. Users need the picker to show each item once, however many times data arrives. Selection must also work in every tab mode without crashing.

In the observer on `viewModel.materialDataArr` (when `type == 1`), the handler builds `listAll`, `listVideo` and `listImage` from each emission. Nothing empties them first, so a second emission appends to what is already there, and every item appears twice. The tab setup code also appends to `mFragmentList` without clearing it, so if it runs again the fragment list grows past the tab titles. I'll clear the three data lists at the top of the observer and clear `mFragmentList` before the branch on `MaterialUtils.mSelectedType`. Both of these are plain accumulators, so resetting them is simpler than trying to skip repeated work.

The crash comes from the selection paths that assume three tabs. When a `type` 0 ("all") item changes state, the code writes `tags[1]` and `tags[2]` through `mFragmentList[1]` and `[2]`. In `onItemChangeState` dispatch, case `0` also forwards to index 1 or 2 depending on the media type. When `mSelectedType` is 6 or 7, only one fragment exists, so those indexes are out of range. I'll guard both spots with `mFragmentList.size > 1`. In single-tab mode there are no sibling tabs to keep in sync, so skipping that work is correct, and I don't need to restructure the tab indexing.

Edge cases: in single-tab mode `tags[1]` and `tags[2]` keep whatever value they had before. Whoever reads `tags` later still needs a look to confirm that is harmless. Tests should pin down three things. Two emissions of the same data must give one copy of each item and a matching header count. Toggling an item with `mSelectedType` set to 6 or to 7 must not throw. In three-tab mode, toggling from the all tab must still update the video or image tab.